Saving or loading the favorites file can leak an open file handle when a write or read fails partway. A failed save also clears the "needs saving" state, so the unsaved favorites are never written again. Streams should always close, and a failed save should stay pending.

When a save is needed, the method opens a FileWriter wrapped in a BufferedWriter, writes each entry of favoriteFields followed by a newline, and then closes the writer. If bw.write or bw.newLine throws an IOException, control jumps to the catch and close is never reached, so the file handle leaks. mNeedSave = false sits after the try/catch, so it runs even when the write failed, and the unsaved favorites are silently dropped. The load path has the same leak: if br.readLine throws, br is never closed.

I'm wrapping each loop in a try/finally that closes the buffered stream. Closing the outer writer or reader also closes the underlying FileWriter or FileReader. I'm moving mNeedSave = false inside the try, after the finally block. That way it only clears when writing and closing both succeed, since close can throw while flushing. I'm not using try-with-resources, because the language level this project targets still needs a look. A test should force a write failure and check that mNeedSave stays true and that the stream gets closed.